The add-city screens' view binding classes expose their views as single-letter fields such as b, c, d, e, f and g. Code that toggles the empty state, the ad container and the result list is hard to read and easy to get wrong. Each field should carry a name that says which view it is.

In FragmentAddCityResultBinding the fields are b, c and d. Only the class comment says that b is the ad container inside c, the empty view, and that d is the result list. The collector flips c and d visibility on empty and non-empty results and loads an ad into b when it has no children. The fragment sets d's layout manager and adapter. Nothing in those lines explains itself without that comment. I'll rename the fields, the constructor parameters and the comment to adContainer, layoutEmpty and recyclerView. Types and field order stay as they are, so behaviour does not change. Leaving the short names and adding more comments would just keep the readability problem.

The sibling bindings need the same treatment. In ActivityAddCityBinding, c becomes editSearch. In FragmentAddCityListBinding, e, f and g become tvLocationCity, tvLocationTip and btnLocation. The callers in AddCityResultListCollector and AddCityResultFragment have to switch to the new names. The factory methods that pass views into these private constructors probably need a check too, along with any other users of the old names. A test should confirm that empty results show layoutEmpty and hide recyclerView, and that the ad loads only while adContainer is empty.